When a phone call comes in and is answered during a guided run, the run's audio should pause and stay paused for the whole call, then carry on once the call ends. Nothing in the run flow tests checks this today, so it could quietly break. Runners would then hear coaching over their call, or find the run stuck after hanging up.

The run screen probably already reacts to call state through the TelephonyManager, since this work needs no production code changes. But RunFlowTest only covers things like the foreground notification and the end-of-run tone, so I want a test that pins the call behaviour. Listening to call state needs READ_PHONE_STATE, so the test grants it on the shadow application before starting run 1, 1. Without the grant, registration would probably be skipped or fail, and the test would check nothing. I find the MediaPlayer whose data source is the podcast file for that run, t1_w1_r1.m4a under filesDir, and play 40 seconds so the audio is well under way.

I drive the shadow TelephonyManager through the sequence a real answered call produces: RINGING, then OFFHOOK. A test that jumps straight to OFFHOOK would miss a listener that pauses on ringing and wrongly resumes when the state changes to off-hook. After five more seconds of playback the player must be PAUSED, which shows the pause holds for the length of the call. Then IDLE, five more seconds, and the player must be STARTED again. I get the TelephonyManager from the fragment's own context, so the shadow is the same instance the screen registered with.